In the dev-mode screen, the private method named showLoadingDialog shows no dialog. It rebuilds the API URLs from ApiUrls.baseUrl and clears the login. That name misleads anyone reading the dialog button handlers. The method should be named after what it does, with behaviour unchanged, in step with similar cleanups in other activities.

Today the private showLoadingDialog in DevModeActivity recomputes ApiUrls.netschoolApiUrl, netschoolV2ApiUrl, commonApiUrl and the related URLs from ApiUrls.baseUrl. Its doc comment says it then clears the login, so no session from the previous base URL carries over. Both buttons of the mode-choice dialog first swap "dev" and "www" in baseUrl, then call it. Nothing here shows a dialog, so the name makes the button handlers read as if a spinner appears, and the real URL change is hidden. The same misleading name is being replaced across several other activities, each with a name that fits what it does.

I'll rename it to applyBaseUrl, which describes deriving the endpoint URLs from the base URL. Both call sites in the left and right button listeners need updating. The method is private, so nothing outside the class should depend on it, though a quick project search is worthwhile. The body and the existing doc comment stay as they are. This is a pure rename, so no test should notice any difference. A check could confirm that choosing either mode still rebuilds the URLs from the updated baseUrl.